The HTTP data callback used across the app is being tightened so that onData always receives a non-null payload. The material-add screen still overrides onData with a nullable FileUploadResult in its image, video and certification uploads, so those overrides no longer line up with the base class. They need to match so the screen builds and uploads keep working.

In MaterialAddActivity, three upload flows (upLoadImages, upLoadVideos, upLoadMaterial) subscribe with an anonymous HttpDataCallback of FileUploadResult. Each one overrides onData taking FileUploadResult?. The base callback's onData is moving to a non-null parameter. Kotlin treats a nullable parameter as a different signature, so these overrides would stop overriding and the anonymous objects would fail to compile. The fix is to declare the parameter as non-null FileUploadResult in all three places. Making the base class nullable again is the wrong direction, since the point is that callers get a guaranteed value.

The existing data != null checks can stay. They become redundant and will probably draw a compiler warning, but they do no harm. Removing them would be a separate cleanup that also reflows the stopLoadingDialog and result handling, so I leave them alone. Any other HttpDataCallback subclasses in the project still need a look for the same nullable override. A test should confirm that a successful upload response still reaches onData, logs, and dismisses the loading dialog in each flow.